MoPub interstitial and rewarded video requests attach each other's APS bid keywords. Interstitials pull the reward keywords and rewarded videos pull the interstitial keywords. Each format should carry its own keywords so header bidding targets the right ad type and the bids match.

In the interstitial load path, once adState is neither READY nor LOADING, the code asks ApsManager for getRewardKeywords(gInterstitialId), logs the result and passes it to interstitial.setKeywords. The rewarded video load path does the reverse: it calls getInterstitialKeywords(videoId) and wraps a non-empty result in RequestParameters. The ad unit IDs are right, but the keyword getters are swapped between the two formats. So either no matching keywords come back, or bids for the wrong format get attached.

The fix is to swap the calls: getInterstitialKeywords for the interstitial and getRewardKeywords for the rewarded video. Nothing else in either path needs to change. The empty-keyword check stays as it is, so an empty string still loads with null parameters. I should check that ApsManager stores each format's keywords under the matching ID. A test should confirm that each load requests keywords from the getter for its own format, and that an empty reward keyword still loads with null parameters.